Screens, fragments, stores and view models obtain the `SchoolApi` service through an accessor with an unclear name, `b_2`. Call sites also use two different forms, `b_2.a(...)` and `b_2.a.a(...)`. Anyone reading `AddProfileActivity` or similar code cannot tell what the call does. We want one clearly named, consistent way to fetch a service, so the wiring is readable and easy to search for.

In `initModule`, `AddProfileActivity` gets its `SchoolApi` with `b_2.a(SchoolApi::class.java)` and passes it, with the executor provider, into `AddProfileModule`. Other classes reach the same lookup differently. `CoursesFragment`, `SchoolingActivity` and `LinkProfileActivity` call `b_2.a(...)`. `DocumentsFragment`, `DashboardFragment`, `ChapterNavigationFragment` and `AudioNonPremiumActivity` call `b_2.a.a(...)`. Nothing in either name says "this returns a service for a class". That is the real problem: the access point is unreadable and split across two spellings.

I'm giving the lookup a descriptive home, `ServiceLocator.get(Class)`, and moving every caller to it. I'm not adding a friendly wrapper beside `b_2`, because that would leave three entry points instead of one. This class only needs its import and one call updated, and the rest of `initModule` stays as it is. Every other importer or fully qualified caller of `b_2` has to move at the same time, otherwise the build breaks.

`StudentProfileStore` and `SchoolYearStore` resolve the service during object initialisation. Their timing depends on the new call doing the same thing as the old one, so I still need to confirm that `b_2.a` and `b_2.a.a` actually behave identically. A test should check that `ServiceLocator.get(SchoolApi::class.java)` returns a usable `SchoolApi`, and that `AddProfileModule` still builds from it.